The error paths in TaskCompleteListener are out of step with the rest of the app. When a task fails for the puzzle list or for an unofficial puzzle holder, they still go through BaseViewModel and call error methods on BaseActivity that other failure handlers no longer use. Failures from these paths should reach the user the same way other screens report errors, including the generic "error occurred" fallback when there is no message.

Right now, on failure, the listener prints the stack trace and reads the exception message. It takes the view model from the target as a BaseViewModel, casts its navigator to BaseActivity and calls showError. For the unofficial puzzle holder it dismisses the progress dialog first. Then, if the message is empty, it falls back to showErrorResource with R.string.error_occurred, and after that checks isFinishing. Other failure handlers, such as PuzzleResultCallback, already report through onError on BaseActivity. So these two branches are the odd ones out, and they probably stop compiling or behaving correctly as the base view model and activity API move.

I type each view model concretely: GallaDexViewModel for PuzzleListUiCallback, UnofficialPuzzleViewModel for UnofficialPuzzleHolder. Both probably still expose a navigator field that I cast to BaseActivity. I switch showError to onError and showErrorResource to showMessageRes, leaving the order of the dismissProgressDialog calls, the empty-message check and the isFinishing guard as they are.

It still needs a look whether the viewModel fields on those targets are declared with these concrete types. A test should pin down two things for each failing target: a non-empty message reaches onError and the progress dialog is dismissed, and an empty message on the holder path shows the error_occurred resource.